The test code has several copies of the "hand a finished child activity's result back to its caller" step. The account tests keep their own helper, and the tips/tipsters tests write the sign-in flow out inline. These copies drift apart: one passes a null result intent. There should be a single shared way to do this so all tests behave the same.

Right now AccountJobsTest calls a top-level returnResult(main, signIn) that sits in the account-test support file. That helper waits for the child to finish, then calls receiveResult with the child's own intent. The shared Screens object has a different version that takes the IntentForResult captured by startedForResult. The tips Screens.signIn does the same step inline, passes a null result intent, and clicks through AppRunner.next. So a result can reach the caller differently depending on which test runs.

I'll keep only Screens.returnResult(from, child) and build it on child.intent, the way the account helper already works. That removes the need for startedForResult to return a Pair, so it returns just the Activity. Callers need updating: AddTipJobTest, AccountRulesTest, this test (which also gets the Screens import), and the tips signIn, which will delegate to the shared signIn. Then the top-level helper can go, along with the imports it no longer uses. A test should confirm that after sign-in, main shows the profile tab and the user's name and email.